When a couple steals water and lands on another couple's tree, the detail screen should show that couple's intimacy value in its degree field. Today the steal test only checks that it is a different couple and that a tree name appears. It never checks the intimacy, so the wrong figure could slip through unnoticed.

The steal-search test sets up two couples and opens the tree for one of them. It taps the steal button and waits for StealDetailActivity to appear. It then asserts that the key0 extra is not our own home id and that treeNameText is not empty. Nothing checks that the numbers on that page belong to the other couple. The degree field could show our own intimacy, or a default, and the test would still pass.

I want to pin the value in the stub server rather than read it back from the app. Before opening the tree, I set intimacy to 5 on every LoveHome in the store's homes. Then I assert that degreeText reads exactly "5". Setting all homes keeps the test independent of which couple the search happens to pick. That means I need the stubserver.Store import. If the app computes or formats the degree differently, or reads it from some other field, the screen code probably still needs a look.